The ball-reading and ball-reporting query code uses local variable names that say nothing about what they hold. One name is reused for two JSON text columns, one holds the query text saved before each filter clause, and one tracks whether the usage group has its first condition yet. Anyone changing the WHERE-clause building has to work out these roles again each time, which slows review and invites mistakes. I want these locals renamed so their purpose is clear on sight. Behaviour, SQL output and mapping results must stay exactly the same.

When a ball row is mapped, the code reads the `attr` column through `Otr.bttattr`. If the text is not null it is turned into an `Attr` with `attrutil.stringToAttr`. Otherwise a fresh `Attr` is set. The same local, `tbs1`, is then reused for the `multimatch` column, feeding `stringToArrayMultiMatch` or falling back to an empty `ArrayMultiMatch`. The value is JSON text for both columns, so I am calling it `jsontext`. I keep the single variable and its reuse, because each read is null-checked on its own and splitting it gains nothing.

The query builder driven by `ReportingBallsSelForm` is where most of the friction is. Before each optional filter (balltype, matchkey/matchval, propany or prop0 to prop9, usage, event time, created time) it copies `ret` into `bckritm`. It then appends the clause inside a try, and in the catch it puts `ret` back to that copy. That name gives no hint that it is a rollback snapshot. `retsave` says it is the saved `ret`. Inside the usage block, `usgs` decides whether an `OR ` goes before the next `ballusage` condition. `usagestarted` matches the outer `started` flag, which does the same job for `AND `.

I am not restructuring anything. The prop0 to prop9 blocks are nearly identical and could become a loop or helper. The placeholder-and-`replaceFirst` style could also be rethought. Either change would touch what SQL is produced and how a failure in one clause rolls back. This task is about readability only, so I am leaving those as they are. The `wa1`/`wa2` scratch variables could also get better names, but they serve several roles across the method and I am leaving them for now. The same kind of local renaming is going on in other utility classes at the same time, so the style should stay consistent.

The main risk is an incomplete rename. Every save and every catch restore has to switch together. A missed one would either fail to compile or, worse, point at a leftover variable if one were kept. So I remove the old declaration completely and let the compiler catch any stragglers. I also check that the new names do not shadow or collide with anything already in scope in these methods (`ret`, `started`, `form`, `formi`, `wa1`, `wa2`). The declaration of `retsave` stays initialised to an empty string, as before.

Nothing else should need to change. These are method locals, so no callers, fields or signatures are affected. The unused-looking parts of the method stay as they are, including the final `LIMIT 1000;` appended when `started` is true.

A test should pin the SQL produced for a set of forms: a balltype with a wildcard, a matchkey/matchval pair, propany versus individual props, some but not all usage flags (to exercise the OR chaining), and both date ranges. The output should be identical before and after. For mapping, a row with null `attr` and `multimatch` should still give empty `Attr` and `ArrayMultiMatch` objects. A row with JSON in both should still be parsed through the same util calls.